On the search results screen, the swipe-to-refresh and app bar behaviour only tracks the first tab's list. When the user pages to another tab, refresh enabling still follows the first list's scroll position, so pull-to-refresh and load-more misbehave. The shared scroll listener should follow whichever list is visible.

SwipyAppBarScrollListener holds its RecyclerView in a private final field and decides in a private update() whether the SwipyRefreshLayout is enabled. It enables it when the list cannot scroll down, or when the header is open and the list cannot scroll up. The search activity creates one listener, bound to the first page's recycler view, and reuses it on every page. So after a page switch, canScrollVertically is still asked of a list the user is not looking at. Giving each page its own listener would mean several offset listeners on the same AppBarLayout, each toggling the same refresh layout. Retargeting the one instance is simpler.

I'll make recyclerView a public mutable field and update() public. The activity's page-change handler can then assign the newly shown list and call update() right away, without waiting for the next scroll or offset event. The activity also needs its view lookups changed to R.id.rv_content, and its controller calls changed to isCategory and the callback properties that take ResultCallback. The edge case is a switch to a short or empty list: refresh should be enabled at once. A test should switch pages and check setEnabled against the new list's scroll state.